The add*Command methods in MyI2CDevice (config, data, start, shutdown, suspend) each build an I2CCommand in a throwaway local variable and then append it to their list. The extra line adds noise in five near-identical places. The methods should be tidied to read more simply, with behaviour left exactly as it is.

Right now addConfigCommand, addDataCommand, addStartCommand, addShutDownCommand and addSuspendCommand all follow the same two-step pattern. Each creates an I2CCommand from name, register and value, stores it in a local cmd, and then adds cmd to configCommandList, dataCommandList, startCommandList, shutDownCommandList or suspendCommandList. The local is never used for anything else. I'll pass the new I2CCommand straight to add on each list, which makes each method a single statement. It builds the same object and puts it in the same list.

I thought about folding the five methods into one generic helper that takes the target list. That would change how callers interact with the class, though, and the goal here is only to tidy the code. The javadoc note on addDataCommand, that the value is stored but never read, stays true and stays in place. Nothing outside these methods needs to change. A simple test is to add one command of each kind and check that each list holds an I2CCommand with the expected name, register and value.